The blog list rows and the new-blog screen show each post's raw web address rather than its title, which makes posts hard to tell apart. Each row should show the post's title, and tapping a row should still open that post's page.

Right now BlogsAdapter binds getContentUrl() into the row's title view. Its DiffUtil callback also compares content by URL. The model NewBlogsDataModel only carries contentUrl. I'm adding a title field with a getter and binding that instead. The click target still uses the item, so the page it opens still gets its url extra. I'm also switching areContentsTheSame to compare titles, because the title is now what the row displays. If the title changes while the URL stays the same, the row should rebind. A null title would probably just show an empty row, and the parsed data still needs a look to confirm a title is present.

The test needs to follow the new behaviour. The NEW_BLOG tile's screen should contain the text "How to revise", not the address. In the BLOG list I tap the row by that title. The test then still checks that the next intent goes to WebViewActivity with the url extra "https://blog.example/revise". That pins both halves: the row shows the title, and navigation still uses the URL. The test fixture probably needs a title for that post as well.